Two bugs in HtmlUtils. First, normalizeWhitespace leaves carriage returns in place, so text with Windows line endings still contains '\r' after normalizing. Second, the numeric character reference decoder can delete a character it should keep, or fail on an empty buffer, when no '&' comes just before the reference. Both should produce correct text.

normalizeWhitespace trims, then replaces "\n" with a space twice in a row. The second call does nothing, and "\r" is never handled, so CRLF input keeps its carriage returns. The second call was clearly meant for '\r', and making it so is the smallest fix. The single "  " to " " pass still collapses only one level of doubled spaces. A CRLF pair becomes two spaces and then one, which fits that pass, but I'm leaving its general behavior alone. A test should show that "a\r\nb" becomes "a b" and that a lone "\r" becomes a space.

In the decoder, once Integer.parseInt succeeds, the code always calls setLength(length - 1) to drop the '&' it assumes was appended just before. If the buffer is empty, that throws. If the last character isn't '&', it silently loses real text. I'll truncate only when the buffer is non-empty and its last char is '&'. Tests should cover a reference at the very start of the input and a reference after ordinary text.